Person search no longer builds against the shared list-loading helper it depends on, because that helper now registers its listener and reports results under different names. Person search should keep working exactly as before: results, paging, refresh state and failure handling should be unchanged.

Right now PersonSearchPresenter builds a ListPresenter in its constructor, registers its callback through setListDataListener, and implements ListDataListener by overriding onSuccess and onFailure. The helper now offers setOnListDataListener and calls onLoadSuccess and onLoadFailed, with the same argument lists. So the registration call fails, and the @Override annotations no longer match anything. I am only renaming the registration call and the two overrides. Adapting the helper back to the old names would pull every other list screen back with it.

The bodies stay as they are. A success that arrives while keyword is empty is dropped and leaves totalCount alone, and a failure on pageNumber 1 stops the refresh spinner. One oddity stays as it is: the helper fills the last boolean, named isOnline here, with whether the page was the first. That meaning still needs a look. I should also check that the import for ListPresenter points to its current package. A test should confirm that the helper's success and failure reach this callback, that empty-keyword responses are ignored, and that a first-page failure clears refreshing.